The account lookup methods in AccountManager declare a local variable, assign the database helper's result to it, and return it on the next line. This boilerplate clutters simple delegations. They should return the helper's result directly, with no change in behaviour, so the class is easier to read.

Four methods each declare an Account local, fill it from mDbHelper, and return it or compare it to null: getAccountInfo, getAccountInfoByName, getLoggedAccount and isAccountExist. One of them also has odd spacing before the assignment. The temporary adds nothing. There is no logging, no branching and no reuse of the value, so returning the call's result inline is equivalent. The null check in isAccountExist can be applied straight to the getAccountByName result.

getAccountInfo and getAccountInfoByName are now identical delegations. Merging them is tempting, but callers may depend on both names, so I keep both and only simplify their bodies. The same cleanup fits in DatabaseHelper, GripSensorAnalyzer and HttpManager, where temporaries or throwaway allocations sit in front of a single use. There is nothing new to test. Existing behaviour should hold: a null from the helper still gives a null Account, and false from isAccountExist.